When a union is compiled to AQL, the union operator carries only its inputs and says nothing about which output fields it produces. The union's output columns should be written explicitly on the operator, in the entity's field order. A string field that one of the inputs lacks is filled with the null literal, and that literal should survive string encoding instead of being quoted into ordinary text.

Right now compileEntity builds a UnionType for a UnionEntity by compiling each input entity and adding it to the logical ops, and that is all. Anything that reads the AQL has to work out the union's output fields from the inputs, which is awkward when the inputs don't all have the same fields. UnionType is gaining a columns property of type Fields, listed first in the propOrder. It also pushes columns first as a child and pops it after reversing the inputs. So here I only need to fill a Fields with entity.getFields().keySet() and set it on the union. Taking the entity's key order, rather than the first input's, means the column list follows the union's own output order.

The second problem is encodeString. An input that lacks a string field gets %null% as its value. Because %null% is not an encoded literal, encodeString would wrap it and return "%null%", which is a string constant and not a null. I'll return it unchanged with an exact equals check, right next to the null and isEncoded checks. A test should pin down three things. A union with differently shaped inputs emits columns ahead of its inputs. encodeString("%null%") returns the value unchanged. Ordinary strings are still quoted, with inner quotes doubled.